The flow-rate and dysmenorrhea rows on the records screen build their click listeners from an unqualified `this` inside an anonymous adapter. A reader cannot easily tell what is passed. The listeners should clearly get the records fragment, so that taps on either row reach the screen that handles them.

In the setup code, both `binding.flowRateRecyclerView.adapter` and `binding.dysmenorrheaRateRecyclerView.adapter` get an anonymous `object : CommonAdapter<DialogBean>(...)`. The `onClick` argument is built as `FlowRateClickListener(this)` and `DysmenorrheaClickListener(this)`. Because that `this` sits in the supertype constructor call of an object expression, the reader has to know Kotlin's scoping rules to see which receiver it means. The listeners most likely need the fragment, to call back into it or its view model. That dependency should read plainly at the call site and not rest on scoping details, which may also matter if the listener constructors are tightened to take the fragment type.

I change both call sites to `this@RecordsFragment`. A labelled `this` makes the receiver explicit. It also keeps working if the argument ever moves into the object body, where a bare `this` would mean the adapter. Passing `requireContext()` or a lambda is another option, but that would change the listener contracts, and this fix should leave them alone. I still need to check the listener constructors in other files to see what parameter type they declare. A test, or a manual check, should confirm that tapping an item in each row reaches the fragment's handler for that row.